Resolving a colour resource to an int currently goes through many interchangeable helpers spread across packages: getColor_, getResolvedColor, getColorRes, resolveColor, colorCompat, getColors, findColor and more. They all end in the same ContextCompat lookup but have different names. Readers cannot tell whether the helpers behave differently, and new code keeps adding more aliases. I want one well-known Context extension, getColorCompat, plus a matching View form, to be the only way to turn a colour resource id into an int. Call sites across the app should use it so the duplicates can go away.

In the PriceInputView, colours come from two different helpers. Text colours on the radio buttons, the labels, the primary button and the pay button use context.getResolvedColor from app.theme. The highlighted text colour on the SpannableTextView and the pay button background use ctx.getColor_ from app.analytics. In the shared helper file, getColor_ is just an alias for colorCompat, which calls ContextCompat.getColor. That file also holds color, getColorCompat, getColors and resolveColor on Context, and colorCompat, getColor, getHintColor and resColor on View, all forwarding to the same call. Other modules add their own variants from app.theme and utils. The behaviour is the same everywhere. Only the names differ, and that is the problem.

I want to keep one name. getColorCompat already exists in app.analytics and matches the ContextCompat it wraps, so I make it the canonical Context extension calling ContextCompat.getColor directly. I add a View.getColorCompat that forwards through context. Every other colour alias in that file goes away. setImageTint is the one remaining helper inside the file that used colorCompat, so it switches to getColorCompat. I could have picked a shorter name like colorCompat, but getColorCompat reads like the platform API and is already imported in places such as the inquiry item view, which today pulls it from util.

In this view, the change is mechanical. Both the getResolvedColor and getColor_ imports are replaced with a single app.analytics.getColorCompat import. Every colour lookup then goes through it: the radio and label text colours, the summary highlight, the primary button text, and both branches of the isCreditEnough toggle on the pay button. The resource ids themselves do not change. One thing I need to check is that app.theme.getResolvedColor, getColorRes and resolveColor really were plain ContextCompat wrappers and not theme-attribute resolvers. If any of them resolved attributes, swapping them would change colours under dark mode or themed contexts. The AddressListAdapter hint suggests attribute resolution happens explicitly at the call site, via resolveAttribute then resourceId, which supports the idea that the helpers take plain resource ids.

Other call sites have to move too: the transaction filter view, the address list adapter, the toolbar UI, the inquiry item view, and the showcase fragment. In the fragment, utils.resolveColor becomes getColorCompat. findColor there is a fragment-scoped helper with no context receiver, so it is a different shape. I rename it to colorOf rather than fold it in. Removing the aliases means any leftover caller fails to compile, which is useful. I should grep for the old names, and for View.getColor in particular, because removing a View member-like extension named getColor could quietly change how some call resolves rather than fail.

Edge cases are few. The only real difference between helpers could be whether the receiver is a raw context or the themed ctx. That choice stays the same at each call site, so the resulting colours should be identical. The pay button still swaps text and background between the two colours depending on credit.

For testing, a small unit or Robolectric check could confirm that getColorCompat on Context and on View returns ContextCompat.getColor for the same id. A rendering check on the price input screen should cover both credit states, confirming the pay button colours match what they were before.